The home screen currently shows four bottom tabs: Course, Study, Record and Mine. The Record tab is no longer wanted in the main navigation, so it should be dropped and the home screen should show only Course, Study and Mine. Other screens that switch tabs by posting a tab name on the "main_tab_switch" LiveDataBus channel should find the class comment listing the real set of names, so nobody posts a name that no longer exists.

MainActivity builds its tabs in addTabs(). For Record, it creates a Bundle with "uiFlag" set to 1 and passes it to FragmentFactory.create together with RecordTabFragment.class. It uses main_tab_4 and the nav_ic_record_defa and nav_ic_record_sec drawables. The simplest fix is to delete that entry and leave the other three tabs in their current order. I won't hide the tab conditionally, because no setting calls for that. With the entry gone, the FragmentFactory and RecordTabFragment imports are unused, so they go too. The class comment uses "Record" as an example name, so I'll change it to list Course, Study and Mine.

Other code still needs checking. Anything that posts "Record" on "main_tab_switch" will no longer find a tab. I also need to know how the switch handler deals with an unknown name, and whether anything depends on tab positions, since Mine moves from index 3 to index 2. The record nav drawables are dropped from the resource ids, so any other use of them has to go as well. The main_tab_4 string probably becomes unused. A start-up screenshot run over the stub server should show the main screen with exactly three tabs. Posting "Mine" on the bus should select the last tab, and posting "Record" should not crash.